The Rakuten ID "registered input" charge screen still uses the old request classes for its charge request, while the other charge and login screens that use Rakuten ID and passwords are moving to the shared request layer. Because of this, the screen's callback no longer fits the task type the rest of the app uses for these requests. I want this screen on the same request and callback contract as the other charge and login screens, with no change to how it behaves. That means the password is still cleared on failure, and a result that arrives after the activity is gone is still dropped.

Today `ChargeConfigRakutenIdRegisteredInput` imports `ApiRequestBean`, `ApiResultBean` and `ApiTask` from the old core net package. Its `ChargeRequestCallback` implements `ApiTask.Callback` and has three methods. `onCancel` is empty. `onFailure` clears the password when the weakly held activity is still alive and not finishing. `onSuccess` reads the model and checks it for null, because restoring the activity can leave it null. There is also a listener method, `onRequestStarted(FragmentActivity, ApiTask<?, ?>)`, which is typed against the old task as well.

The sibling screens, `ChargeConfigRakutenPasswordInput`, `ChargeConfigRppPasswordInput` and `SsoRakutenIdInput`, are all moving to `edy.net.request.ApiAsyncTask` and its `ApiAsyncTaskCallbacks`, with `ApiRequest` and `ApiResponse`. That contract has `onStart`, `onSuccess2` and `onFailure`, and this screen has to follow it.

I'll swap the three imports and point the callback at `ApiAsyncTask.ApiAsyncTaskCallbacks`. I'll also change the `onRequestStarted` parameter to `ApiAsyncTask<?, ?>`. The interface that declares `onRequestStarted` has to take the new task type for that override to compile, so it needs a look.

On the callback, `onSuccess` becomes `onSuccess2` and `onFailure` takes the new response and request types. The bodies stay the same, including the weak-reference lookup, the `isFinishing` guard and the null-model check. The new contract has no `onCancel`, only `onStart`. The old `onCancel` did nothing, and I'll leave `onStart` empty too, so no behaviour moves into or out of the start phase. I'd rather rename than wrap the old callback in an adapter. An adapter would keep two request stacks alive, and the other screens are migrating directly.

Besides the interface behind `onRequestStarted`, whatever code builds `ChargeRequestCallback` and runs the charge request has to hand it to an `ApiAsyncTask`. The request and result beans this flow casts to probably need to extend `ApiRequest` and `ApiResponse`. Both still need checking.

A test should cover three cases. On failure with a live activity, the password is cleared. On success with a null model, nothing crashes. Once the activity has been collected or is finishing, both callbacks do nothing.